The abstract class that owns the interning tables for atoms, chars, functors, numbers and foreign handles is called LiteralTable2. That name reads like a leftover second draft. It is also easy to confuse with LiteralTable, the per-kind table type that getInternTable returns. Give the class a name that says what it is, and update every reference in the package. Literal subclasses, builtins and the loader should read clearly and keep working exactly as before. Behaviour, interning and encoding must not change.

Right now every literal kind takes a LiteralTable2. AtomLiteral.fromText, CharLiteral.fromChar, Procedure.intern and keyOf, DoubleLiteral.codeFor, IntegerTerm.encode, ForeignObjectRef.wrapHandle and the Symbol helpers all take one, and Literal.getInternTable maps it to a per-kind LiteralTable such as atomTable or functorTable. Static helpers such as isSymbolOrLower, isSymbolChar and writeEscapedChar are also reached through that class name, from AtomLiteral, CharLiteral and StreamBuiltins. The "2" suffix carries no meaning, and next to LiteralTable it suggests the wrong relationship. This is purely a naming problem. The type is the container of those tables, not a variant of one.

I'm renaming the class itself to Literals rather than adding a wrapper or alias. The class is package-private and abstract, so no outside code depends on the old name. A clean rename keeps one name in use and avoids a period with two. The file moves along with the class. Parameter names like lt2 in ObjectRef and ForeignObjectRef become literals, so they match the new type. I'm keeping the LiteralTable return type of getInternTable, since that per-kind class is not being renamed.

Every signature and static call site has to follow. That includes the abstract getInternTable in Literal and each override, the ExecutableLoader context field, and StreamBuiltins. Other files probably reference the old name too and still need a look, and the compiler will catch any I miss. No logic changes, so existing tests should simply pass. A useful check is that atom quoting, char escaping and the integer and functor codes come out unchanged after the rename.